On the essay content page, tapping the read button freezes the screen until the audio has loaded, and a source that can't be opened makes the tap fail instead of leaving the button idle. Leaving the page while audio plays lets playback finish later and reach for a view that no longer exists, so reading should stop along with the page. A finished player is dropped without being released. Separately, in the 智能题库 section, tapping the course header's background while reading an essay should return to that course's essay list.

Right now playAudio builds a MediaPlayer, sets the data source, calls prepare() and then start(). It does this both in the fresh-start branch and in the branch that tears down a playing player to switch source. prepare() is synchronous, so with a network URL the main thread blocks until the stream is ready. That is the freeze on tapping the read button. setDataSource can also throw IOException, and nothing catches it, so an unopenable source fails the tap instead of leaving things idle.

For the blocking I'll switch both building branches to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. I could move the synchronous prepare onto a worker thread, but that means sending results back to the main thread and adds a race with the completion handler. prepareAsync already does this inside MediaPlayer. isPlay is still set to true right away in the fresh branch, and the button is selected before loading, so the UI shows the request has been taken. The completion listener is still attached after the branches to whichever player is current.

For failures I'll wrap both branches in a try that catches IOException. In the handler I call removeMediaPlayer, deselect the read button, and return early so the completion listener isn't set on a player that no longer exists. In the fresh branch isPlay is assigned after setDataSource, so it stays false when that call throws. In the rebuild branch it was already true, so I need to check whether removeMediaPlayer also clears isPlay. Otherwise the next tap would go into the else branch with no player.

The completion listener currently calls reset() and then sets the field to null without calling release(), which leaks the native player each time an essay finishes. Adding release() between the two matches what the switch branch already does. The kdoc on MediaCompletionListener and on playAudio needs updating to describe the release, the background preparation, and the idle outcome on a bad source.

Lifetime is the other problem. The listener holds the fragment through a WeakReference, but the fragment can outlive its view. When playback finishes after the view is gone, the handler looks up the read button through the fragment's view, which isn't there anymore. Stopping the player when the view is destroyed fixes this at the source. I'll override onDestroyView to call removeMediaPlayer before super, with a short comment saying the player's lifetime is tied to the view because its completion handler reads the view. Separately, the header-background click handler in the 智能题库 case calls initEssayContent(postition). That reopens the content instead of going back. It should call initEssayView(postition), which probably restores the course's essay list, but I'll confirm what it shows.

Tests should cover several things. With a MediaInfo that takes 2000 ms to prepare, the tap must return well before that, the button must be selected at once, and it must deselect once playback completes. Starting a read, then pausing, stopping and destroying the controller, and advancing the main looper by several seconds must not crash. An IOException registered for the audio source must leave the read button unselected. In the course test, opening an essay and then tapping the header background must show the essay list and hide the content view.